Logging and functional interfaces in the UI and stream helpers still go through unclear short names like `w.a.a_2` and the `j$.util.function` package. They should use the real Timber and standard Java/RxJava types. Tags, messages and log levels must stay the same, so log output and filtering keep working.

`DebounceConsumer` implements `BiConsumer` from `j$.util.function`. It drops a call when `lastTime + delayMillis > now`, and when it does, it logs through `w.a.a_2.a("views").k(...)`. That name is unclear. Judging by the other loggers here, `a(tag)` returns a tagged logger and `k` is the verbose level, which is why `ReconnectLogger` and the photo loggers use it the same way. I plan to switch the import to `java.util.function.BiConsumer` and log with `timber.log.Timber.tag("views").v(...)`. The tag, the format string and both arguments stay the same. The debounce check and the rule that dropped calls do not update `lastTime` stay as they are.

The same level mapping has to hold across the sibling files. `k` maps to `v`, `a` to `d`, `f` to `i`, `c` to `e` and `m` to `w`, and the `k.a.i0` types become the `io.reactivex.functions` equivalents. Any leftover callers of the old names probably still need a look. Because `java.util.function` may need desugaring on older Android targets, the build's minimum SDK setup still needs a check. A test should pin down three things: a second call inside the window is dropped, a dropped call does not move the window, and the drop logs at verbose level under "views".